The coupon view, like several other ZGL widgets, loads its end-state background images through a helper with an unclear name (c32, called as a(...).a(...)). Other views use yet other helper classes (ImageLoaderHelper, ImageLoaderUtils) for what looks like the same job. This makes the coupon code hard to read and hard to keep consistent. The image-loading calls in these views should go through one clearly named loader, with readable method names. Each coupon state must keep its current text and background image: used, received and expired, received and valid, expired, fully taken, and available.

Today the coupon view picks a label and a background for imgCouponEnd from the coupon's received status. If the status is COUPON_STATE_USED, it shows 已使用 with the none background. If the status is COUPON_STATE_HAVE, it shows 已失效 with the none background when the coupon is expired, and otherwise 立即使用 with the use background, setting tvCouponNumber to 代 金 券. For any other status, an expired coupon shows 已失效. A coupon whose takeCount is greater than or equal to its quota shows 已抢光, and the rest show 立即领取 with the get background. Every image call goes through c32.a(getContext()).a(view, resId, null). Neither the class nor the method name says what it does.

The problem is readability and consistency, not behaviour. The sale goods view uses the same c32 call. The chat image wrapper goes through ImageLoaderUtils.getInstance(...).loadImage, and the expand view through ImageLoaderHelper.with(...).displayImage. I want all of these to share one loader, ImageLoader. Calls take the form with(context).loadResource(...) for drawable resources, displayImage for URLs, and getInstance(...).loadImage where a callback is needed. I could have kept c32 and only added comments, or wrapped it in a thin named facade. A single named class with readable entry points is clearer, and it also removes the split between three helpers.

In this file the edit is mechanical: swap the import and rewrite the six calls. The branch order must not move. Expiry is still checked before the quota check for unreceived coupons. The COUPON_STATE_USED check still wins regardless of end time. The null third argument is passed through as before. I still need to confirm that ImageLoader's loadResource loads a resource id into the view the same way c32's method did, including its handling of a null listener. Other callers of c32 elsewhere in the project also need a look before c32 is removed. The same holds for callers of ImageLoaderUtils and ImageLoaderHelper.

A test should drive each of the six coupon states and assert both the tvCouponEnd text and the resource id requested for imgCouponEnd. It should include an unreceived coupon that is both expired and fully taken, which must show 已失效. It should also include a received, unexpired coupon, which must set tvCouponNumber.